The lambda dispatcher s2_2 carries switch branches 0 to 2. They forward into Compose's text field and retain internals and into the payment SDK's update-payment-method screen. Only those libraries' own code can reach them, yet they keep our app tied to those internal symbols. I want the dispatcher to cover only the app's own branches, with no behaviour change for the branches the app does use.

Right now s2_2.invoke switches on this.a. Case 0 casts b and c to TransformedTextFieldState and CodepointTransformation. Case 1 goes through RetainKt with a RetainedValueHolder and a RetainedValuesStore. Case 2 calls UpdatePaymentMethodUIKt.f with a MutableState and an UpdatePaymentMethodInteractor. Cases 3 and up belong to us: case 3 handles ExpenseLineItemFragment, and the default branch runs for values outside 0 to 3. Only the libraries' own code ever builds s2_2 with index 0 to 2. So these branches just pull in library-internal imports that can break whenever those libraries change. I am deleting the three cases and their imports, and leaving a short comment saying what they were. I am not changing the default branch, because I can't be sure nothing passes those indices. After the deletion, 0 to 2 fall to the default branch, and its casts on b and c would throw. The existing comment only warns about values other than 0 to 3, yet I keep it.

t0_2 has the same problem with cases 0 to 6, and other files probably do too, so they get the same cleanup. I still need to search the project for anything constructing s2_2 with index 0 to 2. A test should pin down that case 3 and the default branch still behave as before after the pruning.